When local caching is turned on at init, concurrent callers that check whether a key may be locally cached can see an empty or half-filled hot-key prefix list. As a result, keys that should go to the local cache are treated as non-cacheable. Replacing the prefix list later has the same window. Readers should only ever see a complete prefix list, whether the old one or the new one, and never a partial one.

Today setHotKeyPrefix assigns a new empty LinkedList to hotkeyPrefixList first and then adds the trimmed prefixes to that published field one by one. The comment says readers keep iterating the old list, but they only do so until the assignment. After that, a reader in keyCanLocalCache sees the new list while it is still being filled, and a LinkedList being mutated underneath an iteration is not something I want to rely on. The fix is to build the list in a local variable and assign the field only at the end. That also means the early return at MAXPREFIXNUM has to become a break, because otherwise the assignment would be skipped once the cap is hit. A null keyPrefixs still publishes an empty list, the same as before.

The second half of the problem is ordering in initLocalCache. useLocalCache is set from the metadata before the cache is built and before setHotKeyPrefix runs. So a caller can see local caching enabled while the prefix list is still the old one, or not set yet. I'll move that assignment to after setHotKeyPrefix, since keyCanLocalCache reads the list. Whether useLocalCache and hotkeyPrefixList are volatile, so that this ordering is actually visible to other threads, still needs a look. A test should check that when the prefixes exceed MAXPREFIXNUM, exactly the first MAXPREFIXNUM non-blank prefixes are kept, and that blank entries are skipped.